Several list and detail screens give their local variables and fields names that say nothing about what they hold. JSON arrays of news, social links, special pages and locations are all called `earthquakes`. The tapped list row is stored in a field called `ma2p`. The "offers around me" case uses a variable named after events. On the map, names like `haspMap` and `UNO` appear. This makes the parsing and click-handling code hard to read and easy to misread when changing it. I want every one of these renamed so each name describes its contents. Nothing the app does should change.

In the list activity, several branches of the `tipologia_lista` switch call `getJSONArray` and read their rows from a local called `earthquakes`. That happens for the "news" key in the first two news cases and for the "social" key in case 79 and in case 78 (SCELTA_SPECIALI). In case 82, which logs "Offerte intorno a me", the array is called `eventi_intorno_me`. The item-click listener stores the tapped row in the `ma2p` field. A comment explains that a field is used so the worker thread started right afterwards can still read it. That thread reads "url" for lists 2, 77, 78 and 79. For the other lists it reads "idd", and for some of them "idcn", to build the intent for the detail screen. It is unclear why these names were chosen, but none of them fit what they hold. That is the only problem here; the logic is fine.

I plan pure renames. Each array gets named after what it holds: `news` for the news cases, `social` for case 79, `speciali` for case 78 and `offerte_intorno_me` for case 82. The row field becomes `riga_scelta`. The JSON keys must stay exactly as they are. Case 78 still reads the "social" key even though its variable now says speciali, because the key belongs to the server response and not to the code.

The code suggests two bigger cleanups. One is merging the near-identical parsing loops of cases 79 and 78, or of the two news cases. The other is replacing the `ma2p` field with a final local captured by the thread. I am doing neither. Each would change structure and could change behavior, and the aim here is readability with zero behavioral risk. So the field stays a field, as the existing comment describes, and the loop bodies, the log messages and the `llordinamento` visibility handling stay as they are.

Java scoping needs care. Cases 0 and 79 wrap their bodies in braces, so their locals are confined. Case 78 has no braces, so its array variable lives in the scope of the whole switch. Reusing the same name in every case only compiled because of how the blocks happen to be arranged. A distinct name per case removes any chance of a clash. I still need to check that `speciali` is not declared anywhere else in that switch; the compiler will catch it if I miss one. I also need to find every use of `ma2p` inside the anonymous thread and replace it; a stray one would fail to compile, not misbehave.

The same clean-up applies to the related screens. In the page list, `ma2p` and `earthquakes` hold the tapped row and the "lista" array. In the map fragment, `haspMap` maps marker ids to item ids and `UNO` holds a position. There, `i_titelo` and `i_desrizione` hold the title and description. I need to check every use of these names further down that file, including the comment that mentions `haspMap`. In the detail screen, `earthquakes` holds the "loc" and "res_call" arrays, and `variablevalue2` holds the share text. Other files change too, so I will search the project for any remaining `earthquakes` or `ma2p`.

Since no behavior should change, a clean build is the main check. A useful regression test taps a row in list types 2, 77, 78 and 79. It should confirm that a URL without a scheme opens in the web view with "http://" added in front. It taps a news row in type 82 and checks that the intent carries "idp" and "idcn" from the parsed ID_NEWS and ID_CATEGORIA. An empty "social" array should still hide the sort bar.